The receiver board's channel label prints as a number that is off by 48. Channel 0 shows "49" where users expect "1", and an unset channel shows "48". The label should read "1" for channel 0, "2" for channel 1, and so on, so that channel numbers on screen match the board's numbering.

Right now channelToString() returns String.valueOf(mChannel + 49). Because mChannel is a byte, the addition promotes it to int, and the result is the decimal value 49 for channel 0 instead of the character '1'. The existing comment even describes this as intended, but the displayed text is clearly wrong. The offset of 49 is the ASCII code for '1'. So the intent was a character, and casting the sum to char before String.valueOf gives "1", "2" and so on. I prefer the cast to changing the offset to 1 and keeping integer formatting. Only the cast matches the character-based offset already in the code. It also keeps the unset value of -1, which the five-argument constructor passes, mapping to '0'.

Edge cases: -1 becomes "0". Channels 0 through 8 give digits 1 through 9. Channel 9 and above give non-digit characters such as ':'. That is probably acceptable only if the hardware has fewer than ten channels, which needs a check. Both comments need updating to the new outputs. A test should pin channel 0 to "1", channel 1 to "2", and the default constructor's value to "0".